PlacementItem2 still calls two old API names, `setCategory(BlockSounds.decorations)` and `player.canEdit(...)`. It needs to be moved to the renamed API the rest of the codebase is adopting: `setCreativeTab` with `CreativeTabs`, and `canPlayerEdit`. Until then it won't compile against the updated base classes, and the hanging-entity item won't show up in its creative tab.

Right now the PlacementItem2 constructor stores the block class and files the item under `BlockSounds.decorations` through `setCategory`. That is a misleading pairing, because a sound holder is standing in for a creative tab. Later, when the item is used, it builds a `HangingEntity` from the clicked position and side. It then checks `player.canEdit` with the same coordinates, side and stack before going on to the `canStayAttached` check. The sibling items are moving to `setCreativeTab(CreativeTabs.X)` and `canPlayerEdit`, so this class has to follow or it will probably stop compiling.

The fix is a rename only. The constructor uses `setCreativeTab(CreativeTabs.DECORATIONS)`, which keeps the same decorations grouping. The edit check calls `canPlayerEdit` with the same arguments in the same order. The early `return false` and the entity attachment logic stay as they are.

Other subclasses and callers of `setCategory`, `canEdit` and `BlockSounds` tabs still need a look. To test this, the item should appear in the decorations tab. Placement should be refused when the player can't edit the target block.